The search screen hardcodes the page size 20 several times: in the user search request's limit, in the history request's page number and size, and when each response is reported to the pagination tracker. A comment warns that these numbers must match. The same literal is repeated across the feed, reels and live list screens. Changing the page size, or mistyping one copy, would make a screen stop paging early or fetch the wrong page. I want one shared page size for every paged list, with current behaviour unchanged.

In SearchViewModel the user search sends "limit" 20 in the JSON body and then calls users.complete with the received count and 20. The comment there says these two values must match. Search history is paged by page index, not offset: it asks for request.offset / 20 + 1 with size 20, then calls history.complete with 20 again. PageRequestTracker uses the size passed to complete to decide whether more pages exist. If the request and the tracker ever disagree, a full page looks short and paging stops, or a short page looks full and paging keeps going. The offset-to-page conversion also silently depends on the same number. Nothing ties these copies together except comments.

I'll point every use at one value on the existing Const class in the retrofit package, which sits next to the API definitions the limit is sent to. I still need to check whether Const already has a LIMIT field. If I add it, it must be 20 so that server paging does not shift. A private constant in each class would fix SearchViewModel alone but leave the repetition in FeedListViewModel, ReelsViewModel, LiveListViewModel and the quick-join call in LiveFragmentMain, so I'll make the same replacement in each of those. Giving PageRequestTracker its own page size is tempting, but it would change the tracker's API and its seed and complete call sites. That is a bigger change than this calls for. The comments that quote "20" should be reworded so they stay correct.

Edge cases stay the same as long as the value is unchanged. History page numbers are 1-based and use integer division, while getPostList is 0-based. Both conversions must keep using the same value as their limit. A test should check that the search body's limit equals the size given to complete, and that history requests page 1 at offset 0 and page 2 at an offset of one full page.